The preferences file name and its keys are bare string literals copied across many activities and fragments: "000", "100" to "108", and the auth cookie name. Writers and readers can silently drift apart. Every place should refer to the same names, so the key the absence screen reads always matches the key written at login.

Right now AbsenceActivity reads the absence record type with sharedPref.getInt("107", Exact). LoginActivity writes the user info under the same bare string keys into the file "000". Nothing ties the two sides together except matching text. A typo would simply fall back to the default, so the absence form would quietly use Exact and nothing would fail. The same pattern repeats in VacationActivity ("108"), the timer fragments ("103"), CalendarFragment ("104") and MainActivity's file name and cookie name.

I'm putting the file name and every key into one shared utility class and pointing all readers and writers at it. A per-class constant would still let the two sides diverge. The values and fallbacks stay as they are: Exact here, Duration for vacation, false for the flags. That way data already stored stays readable. The comment that names the key "107" needs rewording. A test should pin down that a record type written at login reads back in AbsenceActivity, and that a missing key still yields Exact.